Editing an organisation member from their contact card needs to cover the job-level part of the edit screen, and nothing checks it today. An admin opens the member, goes into edit, and should see the member's current job levels. They can open the job-level picker and add another level, and the row then lists both. Saving sends the chosen levels with the member's detail. An empty name should be refused with the "name required" message, and no update should go out. Without a test covering this, a regression in job levels could ship unnoticed.

The contacts jobs test class already drives the contact card against a fake server. It answers the member-detail endpoints and opens pages with startPage and openNext, and helpers such as OAJobsHelper.fragment, click and sent find fragments, tap views and read request bodies. Existing tests check requests like the job-position selector sending currentOrgId. Nothing yet covers the edit path from the card into ContactEditActivity, and nothing covers the job-level row there. I want one scenario that walks that path from start to finish.

The setup needs a member whose detail carries a jobLevels entry, here M1. Both the detail endpoint and getOrgMemberDetail have to answer with it, and checkContactAdmin has to report isAdmin 1 so that the admin's edit is offered. I'll reach the edit by calling onMenuClick(1) on the ContactInfoV7Fragment found in the card. That is the admin edit action in the menu, and it is simpler than hunting for a menu item view. The edit screen is started for a result, so I build ContactEditActivity from getNextStartedActivityForResult. Then I wait until tv_job_level shows M1, which shows that the existing levels were loaded in.

Tapping layout_job_level should start the picker for a result. I answer the jobLevel selector with one group that holds M1 and M2, build OAContactsJobLevelSelectActivity from that intent, tap M2 and confirm through onMenuClick(0). The picker's own result intent is not needed here: I hand its result code back with a null intent. The row should then read "M1、M2". That means the picker already knows M1 is selected from the intent it receives, and the edit screen combines the result in order with the "、" separator. If the picker lost the current selection, the row would show only M2, and the test would catch it.

For validation, I clear et_name and press btn_submit. The toast must equal oa_contacts_name_required, and updateOrgMember must have received no request at all. Checking that the list is empty is the key part, because a toast alone would not prove that the request was held back. Then I restore the name, submit again, and check that the body sent to updateOrgMember contains M2 and the detail id 501. I check for M2 rather than the full level list, so the test does not depend on how the levels are serialised.

Timing matters here. The edit screen and the picker load asynchronously, so I use waitFor before every read that depends on the server. Only the result handoff, the toast and the empty request list are read without waiting, because all three are synchronous. Other job tests are being extended in the same way, so this fits with them.